The auxiliary calculations menu cannot start its calculations: the chimney, burner, expansion tank, heat exchanger, hydrophore and boiler selection screens do not resolve from the menu's package, so it fails to build. Each menu entry should open its screen again.

Each public method on this menu that takes a View starts one calculation by naming its activity class. Those activities (BacaHesabi, BrulorHesabi, Dengekabi, Esanjor, Hidrofor, KazanSecim) live in com.bratelix.onur.Asistanim.ProjeHesaplari, not in the menu's own package. The menu does not import them, so the class references do not compile. I could move the screens into the menu's package, but that touches the manifest and every other caller. Fully qualifying each name inside the intents would also work but is noisier. Plain imports are the smallest fix.

The other menus have the same gap. ProjeHesaplar needs Havalandirma and IsilHesaplar, and the cooling menu needs SogutmaYukuHesabi plus com.obtatro.BaseActivity. The calculation screens' unit-converter buttons should open com.obtatro.birimcevirici.BirimCevirici instead of BirimCevirici2. A Robolectric test should open a screen such as Esanjor and pick a popup entry to confirm the computed output. The manifest entries probably still need a look.